The app-level UI tests only pass because they force an unusually tall screen, so every control is already visible and is tapped by its on-screen position. That hides scrolling problems a phone would have. The project and video dialogs are also only checked through view-model calls. I want these tests to run on the default small screen and to drive the real dialogs: creating a project from the transcribe screen and from the projects screen, editing a project, retitling a video and moving it to another project. Each should check the request body the app sends.

Today AppTest carries `@Config(qualifiers = "w411dp-h2000dp")`, so Robolectric lays every screen out 2000dp tall. Its `click` helper takes the first node with the given text and calls `performClick`, which injects a touch at that node's centre. That only works because nothing is ever off screen. The dialog flows for create project, edit project and move are covered in RulesTest by calling `CreateProjectAction` and the view model's `moveVideo` and `updateProject` directly. The composables that gather the input and pass it on never run there. Also, `fake.launch` returns an `ActivityScenario` that nobody closes, so each test probably leaves its activity alive.

Dropping the qualifier means a click can no longer depend on position. I'll have `click` send the node's `SemanticsActions.OnClick` action, which does not care where the node sits. I'll also narrow the match to `hasText(text) and hasClickAction()`. Labels like "Proyectos" appear both as a heading and as something tappable, and only the tappable one has a click action. That is better than keeping the tall screen and adding more layout assumptions. The video detail screen is a lazy list, so items below the fold are probably not composed at all and can't be found, let alone clicked. For those I'll scroll the single container that has `hasScrollToNodeAction()` to the wanted text first. If a screen ever has two scrollable containers, that `onNode` lookup will fail loudly, which is acceptable.

Text fields in dialogs need their own matcher. The transcribe screen's URL field also has a set-text action, so I'll limit the match to fields with a dialog ancestor and index them in order: title, then description. For the create-from-transcribe path I'll type " Podcast " with spaces and expect the body `{"title":"Podcast","description":"Entrevistas"}`. That pins the trimming. The following transcribe request must carry `"project_id":9`, which shows the new project became the target. The projects-screen path creates the same project, waits for "0 videos" after the list refetch, and opens it. The project detail test edits the title to "Finanzas" and expects the PUT body to keep description "d".

The move flow needs a second project, so I'll override the projects reply with a "Ventas" entry before navigating. I'll open the dropdown at "Sin Proyecto", pick "Ventas", press "Mover", and expect `{"target_project_id":5}`. The move handler calls `onNavigateBack`, so afterwards the test has to tap "Charla" again to get back to the detail screen before the delete steps. The title edit goes through the pencil icon and checks the PUT body `{"title":"Bienvenida"}`.

For support code, `stored()` moves into FakeServer so both test classes read preferences the same way. FakeServer keeps the launched scenario so `@After` can close it before shutting the server down. In RulesTest this also fixes some misleading checks. `preferences("nuevo")` wrote the token instead of reading it, and `preferences(null)` cleared it right before `assertNull`, which made that assertion trivially true. Reading through `stored()` makes both checks real, and the login check gains an explicit assertion that the token is "nuevo". The two view-model dialog tests become redundant and go, along with their now-unused imports.

The tests should pin down the exact JSON each dialog sends, that the newly created project gets selected, and that every flow still works once scrolling and semantic clicks replace the tall screen.